The monitoring services test suite always binds its fake tenant server to port 8090. It does this only because the speed-test sample URL in the remote-config defaults points there. So the whole suite fails, or collides with other runs, whenever that port is taken on a developer machine or CI host, even though only one test needs it. I want the message-poll, geofence and device-event tests to run on any free port. The speed-test check should stay fixed to port 8090 and be kept apart, so its port dependency no longer holds the other tests back.

Right now MonitoringServicesTest starts TenantApiServer on 8090 in setUp and signs in against it. A comment explains that the fixed port exists for one case: the speed-test sample URL in the remote-config defaults is on 8090. The speedTest helper registers a Guava @Subscribe listener on EventBusFactory's bus. It builds InternetSpeedAnalyzerService, calls its private onHandleWork through reflection, and waits until a SpeedTestCompleteEvent arrives. The test then asserts a result other than NO_INTERNET, stops the server, and asserts NO_INTERNET. None of the other tests care which port the server uses, yet they all inherit 8090.

I can't make the speed test port-agnostic as well. The app probably has no setting to point the sample URL anywhere except the remote-config default. So I'll move the speed-test helper and its test, unchanged, into their own class, SpeedTestServiceTest, in the service.intent package. That class keeps starting on 8090. I'll give it a doc comment marking it pending and saying why: the sample URL is only the remote-config default, and the app has no way to redirect it. After that, MonitoringServicesTest can call server.start(0) and take whatever free port the OS gives. The port comment goes away, along with the imports that only the speed test used: EventBusFactory, SpeedTestCompleteEvent, SpeedTestResult, Subscribe and assertNotEquals. Intent stays because the remaining tests may still use it.

The one thing to check is that signIn and the other services take the server's real bound port, not a hard-coded one. Otherwise port 0 would quietly break the message poll and the rest. The new class relies on the same signIn and until helpers, so they must be reachable from its package, which is presumably the same test package.

After the move, MonitoringServicesTest should pass while 8090 is occupied. The speed-test class should keep checking both cases: a reachable sample gives a result other than NO_INTERNET, and a stopped server gives NO_INTERNET.